Monsters feel unfair right now: they notice and start chasing the player from too far away, and each hit takes off too much HP. Early fights end quickly. Monsters should react only when the player is closer and deal noticeably less damage, so combat is survivable and paced better.

In Fighter, CHASE_RANGE is 72, three times the 24-pixel body size, so a monster locks on from a long way off. When a monster hits, the player loses 1 + level + nextInt(level + 1), scaled by 100 / (100 + defense), with a floor of 1. That is roughly level to twice level before defense. I'll lower CHASE_RANGE to 48, two body sizes. For damage, I'll keep the shape of the formula and halve only the level-dependent part, giving 1 + (level + random) / 2. I prefer this to changing the defense divisor, because defense and the halving of defense under status flag 4 still keep their relative weight.

Edge cases: with integer division, a level-0 monster still deals 1 damage, and the max(1, ...) floor stays. A level-1 monster now deals 1 or 2 before defense, where it dealt 2 or 3. The hp ≤ 0 death handling stays as it is. Alongside this, the step-blocking test in FighterTest gets new positions and expected canMove values. A combat test should probably pin down the new damage range for a known level and defense.